The constructor parameters of AttachmentDownloadCoroutine are named accountId and fileName. The values actually go to downloadAttachment as an owner id and a folder path, so the names mislead readers and invite wrong arguments. Rename them to match their real meaning, with no change in behaviour.

Today AttachmentDownloadCoroutine takes a messageId, the GetAttachmentWorker, and two more values named accountId and fileName. When the response carries a message, it passes those two unchanged to worker.downloadAttachment. Going by the new names, downloadAttachment treats them as the owning user's id and a folder to store into, not as an account and a single file name. A caller reading the constructor could easily pass a file name where a directory is expected. Renaming them to ownerId and folderPath makes the signature say what the values are. The types and the order stay the same, so positional call sites keep compiling and behave exactly as before.

I am doing the same kind of naming cleanup in NewMessageUploadCoroutine and in ForwardMessageWorker's insert variable. I still need to check two things. First, that downloadAttachment's own parameters really mean owner and folder. Second, whether any caller uses named arguments with the old names, because those calls would break. Nothing in the behaviour changes, so an existing test of the download path should still pass unchanged.